Option lists in the touch-and-hold and routine dialogs each use their own item type with different field names for the same data: kind or id, label, icon, and checked state. Adapters and view holders cast list entries inconsistently. The option entries should use a single shared item model, so selection and binding read the same fields everywhere.

Right now onItemSelected in OptionViewHolder casts each entry of adapter.options to PreviewContentLambda. It takes the chosen value from its option field and flips checked on the previously selected index and on the current adapter position. It then stores the new selectedIndex and refreshes the whole range with notifyItemRangeChanged. Other places model the same idea differently. TouchAndHoldOptionAdapter reads viewType and selected. The activity reads index and label from TouchOption. ClickRouter uses TouchOptionItem with optionId. Moving everything onto one OptionItem with type, title, icon and checked removes these mismatches. It also means a list built in one place can be cast safely in another.

In this holder I only switch the casts to OptionItem and read type where option was used. The selection logic stays as it is. Whatever adapter.options holds has to become OptionItem too, or the cast fails at runtime, so the code that builds the list still needs a look. A test should select an item and check three things: the old index is unchecked, the new one is checked, and selectedOption equals that item's type.